The helper classes around PairingDeviceSearchFragmentEx store their owning fragment in fields named this$0 and their captured values in names like val$isShow. Those names are hard to read and search for. I want the fields renamed so each one says what it holds, with no change to behaviour.

PairingDeviceSearchFragmentEx$7 is a Runnable that keeps its owning fragment in a final field called this$0. If isPageStateSearch() is true it calls stopScan() and then startDeviceSearch(). The field name tells a reader nothing, and a dollar sign in an identifier stands out in ordinary source. The fix is to rename the field and the constructor parameter to fragment. The check, the call order and the class name all stay as they are.

This has to be one consistent sweep across every sibling helper, because some of them reach through each other. PairingDeviceSearchFragmentEx$3$1 goes through its timer task to that task's fragment field, so $3 and $3$1 have to be renamed together or compilation breaks. Captured values get descriptive names too: isShow, and capturedError for the error. The ViewHolder field needs renaming as well. Before I finish I still need to check for any other code that reads these fields directly. No behaviour changes, so nothing new is worth testing. A clean build plus the existing pairing-flow tests should be enough to confirm nothing broke.